The app-launch coroutine class is awkward to read and maintain. Its captured fields carry dollar-prefixed names (`$currentState`, `$context`) that don't match the rest of the code. A constructor parameter is called `appInfo2` even though it only feeds `appInfo`. The two catch blocks wrap the int returned by `Log.e` in a boxed Integer that nobody uses. I'd like the class cleaned up so the names read naturally and the pointless allocations are gone. Launch, logging, analytics and error handling should behave exactly as they do today. The same leftover boxing in the channels-loading coroutine should go too.

`AppLaunchTask` is a suspend lambda. It stores a `MutableState<RokuDeviceState>`, a `Context` and an `AppInfo`, and `create` copies all three into a fresh instance. The resume path reads the state once and pulls the SSDP device off `connectedDevice`. If there is a device, it logs "App launched", sends a Firebase analytics bundle and executes a `LaunchRequest` built from the device address and the app id. An `IOException` or any other `Exception` is logged and swallowed, and the method returns `PurchaseEffect.INSTANCE` either way. The awkward parts are all naming and noise. The `$` field names are unclear and out of step with the rest of the code. `appInfo2` exists only to sidestep shadowing the field. The two `new Integer(Log.e(...))` expressions allocate a boxed value and throw it away.

I'll rename the fields to `currentState` and `context` and the parameter to `appInfo`, using `this.` qualification in the constructor to disambiguate. In the catch blocks, `Log.e` becomes a plain statement. I keep the local `Context context = this.context` in the body. It now shadows the field, but it holds the same object, so the analytics call is unaffected. I'm deliberately not restructuring the try/catch or the log-before-request ordering. The comment explains that ordering and it is existing behaviour. The goal here is readability, not a behavioural change.

The fields are public, so anything outside this class that reads `$currentState` or `$context` would stop compiling. I need to search the project for references before renaming; I'd expect none beyond `create` and the body. `LoadChannelsCoroutine` has the same boxed-`Log.i` pattern in its catch block, with the result held in a `priority` local that only feeds the boxing. I'll reduce that to a bare call as well. Dropping `new Integer` also removes use of a deprecated constructor.

Since behaviour shouldn't move, a test should pin down the existing contract. With no connected device, nothing is sent and `PurchaseEffect.INSTANCE` is returned. With a device, the request goes to its address with the app id. When the request throws, the exception is logged, not propagated, and the same effect is still returned. `create` should also produce a task carrying the same state, context and app info.